The image-edit submit component toggles its prompt, counter, edit-info, close icon and seek-bar views by passing bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow the prompt-editing flow, and a mistyped number would compile without any warning. Several sibling components in the valmedex screens have the same habit. I want every visibility call here to use the framework's named constants, so the show/hide logic reads plainly and is easy to review. On-screen behaviour must stay exactly as it is today.

This component has two mirrored stretches that switch the prompt area between a collapsed state and an editing state. In the first, tvPromptMask and llCountContainer are set to 0, and tvPromptTitle, llEditInfoContainer and ivPromptClose are set to 8. In the second, llCountContainer is set to 8, tvPromptTitle, llEditInfoContainer and ivPromptClose are set to 0, and tvPromptMask is set to 8. Further down, llSeekBarContainer is hidden with 8 just before tvCount is handled. Every one of these calls passes a literal int to setVisibility.

Nothing is broken at runtime. The problem is readability and how easy it is to get wrong. The two states are inverses of each other, and checking that they really mirror means translating 0 and 8 in my head at every line. Nothing stops someone from typing 4, which is View.INVISIBLE and still keeps layout space, or some value that means nothing at all. The lint check that flags non-constant visibility arguments would also complain about these calls. In a sibling component someone left a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the literals are already confusing people.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behaviour cannot change. I considered two alternatives the code itself hints at. One is a small show/hide helper on ValmeDexUiComponent. The other is collapsing each null-check-then-setVisibility block into something shorter. Both would touch far more than the visibility intent, and the repeated throwUninitializedPropertyAccessException guards are the same pattern used everywhere in these classes. I leave those guards and the control flow alone and change only the argument expressions. That keeps the change trivially reviewable, and a reviewer can confirm that each 0 became VISIBLE and each 8 became GONE.

For edge cases, I need to map each value precisely and not fold them together. None of the calls I am touching here use 4, so INVISIBLE does not come up. If I find one while sweeping, it should become View.INVISIBLE and not GONE, because the layout difference matters. I also need to make sure android.view.View is imported in this file. The sibling files need that import added, so this one probably does too, and I should check the import block rather than assume. The existing comment about 8 and 0 in the user-info component becomes redundant once its calls use names. Removing it is optional, and I may leave it.

The same literal pattern appears in ValmeDexUserInfoDataComponent, ValmeDexUserMemberInfoComponent, ContainerVisibilityObserver, LoadingObserver and LoadingVisibilityObserver, and likely in other files. I will sweep them in the same pass so the codebase ends up consistent and doesn't stay half-converted. Each of those files also needs the View import.

A test has little new logic to pin down. The useful one is a behaviour-preservation check on this component. After entering the editing state, tvPromptTitle, llEditInfoContainer and ivPromptClose should report VISIBLE, while llCountContainer and tvPromptMask report GONE. After returning to the collapsed state, the reverse should hold, and llSeekBarContainer should be GONE where it is hidden. Asserting against the named constants in that test also documents the intended states of the prompt UI.